The form list binding code is hard to read and maintain. The parameters of `bindFormItem` and the helper it delegates to are named generically (imageView, relativeLayout, linearLayout, imageView2), and the local variables are called i and i2. A reader has to trace each call site to learn which view is the flag icon, which is the capsule wrapper, which holds the capsules, and which is the sync icon. I want these names to describe their roles, with behaviour left exactly as it is, so that later fixes to flag tinting, capsule building and wrapper visibility are less error-prone.

Right now `bindFormItem` passes six arguments straight through to `updateFormViews`, and every argument is named after its type. Inside, `imageView` is shown or hidden depending on `isFlagged()`. When `isUrgent()` is also true it gets a holo_red_light SRC_ATOP filter, and otherwise the filter is cleared. `linearLayout` is emptied and then, if `hasCapsules()`, it is filled with an overdue capsule, a spacer and an open capsule. At the end `relativeLayout` is made visible if `linearLayout` has any children or either `imageView` or `imageView2` is visible, and it is set to GONE otherwise. The code works. The trouble is that none of these names say what the views are.

The roles are clear enough from the code and from the existing comments. The first ImageView is the flag icon, since it is gated on `isFlagged()`. The RelativeLayout is the wrapper whose visibility is decided last. The LinearLayout holds the capsules. The second ImageView is an icon the comment says must already have its visibility set, and I'll call it `syncIcon`. So I'm renaming them to `flagIcon`, `capsuleWrapper`, `capsuleHolder` and `syncIcon` in both method signatures. I also need to update the comment that currently mentions `imageView2`, or it will point at a name that no longer exists.

For the locals, `i2` holds the overdue drawable, picked as `icOverdueNone` when `overdueCount < 1` and as `icOverdue` otherwise. That becomes `overdueIcon`. `i` is assigned `DrawableRes.icOpen` and used once, so rather than rename it I'll pass `DrawableRes.icOpen` directly into the second `createCapsule` call and drop the variable. I could have introduced an `openIcon` local for symmetry, but a temporary that only aliases a constant adds nothing. I'm leaving `context` and `context2` alone. Merging them would be a small non-behavioural tidy-up, and I want this to be a pure rename.

Some edge cases need to keep behaving the same way. A flagged but not urgent row must still clear its colour filter, so a recycled view doesn't keep a red tint. `removeAllViews` must still run before the `hasCapsules()` check, so a recycled row that now has no capsules ends up empty. The overdue boundary stays `< 1`, so zero and negative counts get the none icon. The order stays overdue, spacer, open. The wrapper test still counts the children of the capsule holder and still reads the sync icon's current visibility, so callers still have to set that icon before calling. None of this logic changes, only the identifiers.

`bindFormItem` is public, but Java parameter names are not part of the call contract, so callers elsewhere don't need edits. Neighbouring helpers like `createCapsule` and `dpToPx` are getting the same treatment of meaningful names and named constants alongside this, which keeps the area consistent. I should still check that nothing reflects on parameter names, though that's unlikely here.

A test should pin the behaviour before and after the rename. A flagged, urgent row should have a visible flag with a filter applied. A flagged, non-urgent row should have its filter cleared. An unflagged row should have its flag GONE. A row with capsules and an overdue count of 0 should use the none icon and produce three children, capsule, spacer, capsule. No capsules, no flag and a hidden sync icon should give a GONE wrapper, and a visible sync icon alone should make the wrapper visible.